Both viewer windows misbehave. After a resize or expose, the canvas is left blank or partly cleared until something else forces a redraw. A click that brings an unfocused window to the front is sometimes lost. The histogram viewer also prints every value from 1000 upward, and below -1000, in exponential form. We want windows that always show their full drawing, first clicks that take effect, and readable labels for moderate values.

The histogram label formatter tests `x > 9999999 || x < 9999999`. That is true for almost every value, so anything past the ±1000 branch goes to exponential notation, and the branches after it probably never run. Its comment's example, 123456.7 giving "1.23e5", shows the mistake. The bound should be `x < -9999999`. Then only magnitudes above 9999999 go exponential, and values from 1000 to 9999999 fall through to the later formatting. I'll update the comment to a 12345678 example.

For redrawing, each viewer draws from its `run()` loop onto a plain `Canvas`. AWT calls `Canvas.paint` on resize and expose, and that clears the area without telling the loop, so the drawing is wiped. I'll override `paint` to ask the loop for a redraw through the existing `click = -1` signal rather than drawing from the event thread, which would race the loop. `formWindowGainedFocus` currently sets `click = -1` unconditionally. A mouse click on an unfocused window arrives before its focus event, so this overwrites the pending click and loses it. Both places should set -1 only when `click == 0`, since a waiting click also redraws. `GraphViewer` needs the same two fixes. Tests should resize both windows and check that controls reappear at the new corners. They should also paint over the canvases, refocus, and check that the drawing returns. A formatting check, such as 5000 not coming out exponential, would pin the bound.